The page-view interface names its boolean accessors after reading-layout settings such as vertical mode, page curl, indent, title, justify, landscape and two-page. The implementations actually store whether the buy, buy-some, baoyue, comment, recharge, reload, retry, add-to-bookshelf and auto-buy controls are pressed or checked. Anyone reading a caller is misled about what a flag means, and new code is likely to toggle the wrong thing. The interface's names for these flags should state the button state each one tracks, and the behaviour should stay exactly as it is.

Right now BookPageView declares twelve boolean getters, isVerticalMode through isTwoPage, and twelve setters, setIndent through setRounded. In MultiFormatPageFactory each pair reads and writes a field with an honest name: setIndent and isVerticalMode use buyPressed, setShowTitle and isPageCurlEnabled use buySomePressed, and the same holds for baoyuePressed, commentPressed, rechargePressed and downloadReloadPressed. BookPageFactory pairs the same methods with its own fields, isBuyShown, isSubscribeShown, isSelectionShown and others. So the interface names have nothing to do with the data. isTextSelectable sits among these getters but is a real accessor, and I leave it alone.

The problem is purely one of naming, but it is costly. A call such as setVisible(true) or setTouchEnabled(false) looks like ordinary view-state plumbing, when it actually marks a comment or recharge button as pressed. The implementations' parameter names show the same confusion: bVertical, bTitle and bReadMode in one, indentBuy, textLoaded and viewMode3 in the other. I rename each getter and setter pair in the interface after the control it tracks. That gives isBuyPressed and setBuyPressed, and so on through isLocalReloadPressed, isNoNetRetryPressed, isSubscribeRetryPressed, isAddBookshelfPressed and isAutoBuyPressed. The last pair becomes isAutoBuyChecked and setAutoBuyChecked, because that flag describes a checkbox state rather than a press. I also give every setter parameter in the implementations the single name pressed.

I could rename only the implementing classes' fields, or add comments to the interface. Neither helps a caller who only sees the interface, and the misleading names are exactly what callers see. I also keep BookPageFactory's field names, isBuyShown and the rest, as they are, so the scope stays on the public surface. Renaming them is a reasonable follow-up. In MultiFormatPageFactory each setter assigns only when the new value differs from the stored one. That behaves the same as a plain assignment, and I keep the form unchanged so the change stays purely nominal.

Both implementations have to move together with the interface, or the @Override annotations will stop compiling. Every call site that presses or releases these buttons, probably in touch handling and drawing code, must switch to the new names. I need to search for each old name, and I must check that any other implementer of BookPageView compiles. I should be careful with generic names like setVisible and setSelectable. Unrelated types may have methods with the same name, so I want to replace call sites made through a BookPageView reference, not every text match.

Since behaviour does not change, the main check is that the project compiles with no leftover references. Beyond that, a small test per implementation should set each flag to true and then false through its new setter and assert that the matching getter follows. It should also check that toggling one flag leaves the others untouched, so a mispaired rename, such as auto-buy pressed swapped with auto-buy checked, is caught.